In the evaluate detail screen, the node-click handler and the comment-edit runnable both trigger a manual refresh by casting the binding's smartRefreshLayout to RefreshLayout. The cast and its import add noise and compiler warnings. Remove them without changing how the refresh behaves.

RefreshOnNodeClick and CommentEditRunnable each call fragment.refreshLoadMoreListenerAndScrollListener.onRefresh and pass it fragment.recyclerViewFragmentBinding.smartRefreshLayout with an explicit "as RefreshLayout". Each file imports com.scwang.smart.refresh.layout.api.RefreshLayout only for that cast. The binding field's type is probably already a RefreshLayout implementation, SmartRefreshLayout. If so, the cast is an upcast. It does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. That matches how the comments describe it: the same refresh the pull-to-refresh gesture would run.

I'll pass the property directly and remove the now-unused import from both files. A cast that fails at runtime isn't possible either way. The only risk is at compile time: if the generated binding type isn't a RefreshLayout subtype, the build breaks, so the build itself confirms the change. I'll also check for other callers that use the same cast. No new test is needed. The existing refresh behaviour on node click and after a comment edit should stay the same.